After a lesson finishes downloading, the downloading page shows empty. But entering edit mode there, choosing select-all and pressing delete can still reach the finished lesson. That wipes its video files, or resets its status, even though nobody could see it as selected. Select-all on that page should only ever cover what is actually listed, so completed downloads stay intact.

The test already waits until lesson 1002 reaches status 4 and the done list holds two rows, then checks that the downloading adapter count is 0. What it doesn't cover is the edit flow on that page. I suspect the downloads fragment's select-all builds its selection from something other than the current adapter contents, perhaps a stale list or a query that isn't filtered by status. If so, delete would act on the lesson that just completed. The only change in this file is to the test, so whether the fragment itself needs fixing still has to be checked.

In the test I press download_bianji on the cache screen to enter edit mode. Then I find the page that belongs to ZYDownloadsFragment and click select_all and btn_delete, letting things settle after each click. Afterwards I assert two things: lesson 1002 is still at status 4, and videoDir(1002) still exists. Checking both the status and the files on disk catches a delete that removes only the record and also one that removes only the media. The offline playback step comes right after, so it also confirms the lesson is still playable.